The helper that registers a broadcast receiver meant to be non-exported passes the wrong flag value. The receiver is not actually registered as not exported. Registration through this helper should mark the receiver not exported, as its name promises, so outside apps cannot reach it.

Right now registerNotExportedReceiver calls context.registerReceiver with the flags hard-coded to 2. Its comment contrasts it with registerReceiverWithFlags, where the caller chooses the flags. The helper's whole purpose is to request a non-exported receiver. As I understand it, RECEIVER_NOT_EXPORTED is 4 and 2 is RECEIVER_EXPORTED, so every caller probably gets the opposite of what the name promises. I'll change the literal to 4 and name RECEIVER_NOT_EXPORTED in the comment, so the bare number is readable and the next reader can check it.

Referencing the Context constant directly would be clearer. But the literal style is probably there so the class compiles against older API levels, so I'll keep a literal. The registerReceiverWithFlags path is left alone, since its callers supply their own flags. Any current caller that actually relied on the receiver being exported still needs a look.

A test should register through this helper and check that the flags argument passed to registerReceiver is 4.